Sent messages in the driver's-guide chat should appear in their own row layout, showing the driver's profile picture with a placeholder (or the driver's initials) beside the question. Today the profile image binder and the footer view holder are tied to a generic expandable item binding, so the title text acts as the placeholder and the image is not styled as an avatar. The picture should load cropped, with rounded corners, using the token the load result carries.

Right now SentMessageProfileImageBinder takes an ExpandableItemBinding. On a SuccessState it shows listItemDaldaRenSentMessageProfileImage and calls ViewUtils.loadImageWithViewPlaceholder with binding.titleText as the placeholder, loadImmediately and skipCache set, and result.data passed as the resource. Any other state leaves the view untouched. DaldaRenFooterViewHolder is built the same way, from the expandable binding's rootLayout. The sent-message row needs its own binding. I'll type the binder and the footer holder against the sent-message row's view binding. The holder then takes its item view from getRoot(), and the binder uses that row's image placeholder view. I'm not adding a second binder for the new layout, because one binder keeps the image logic in one place.

ImageLoadState and SuccessState are generic now, so the binder matches them with star projections. The load asks for centerCrop and roundedCorners. result.data goes in as the authToken, cast to String. If a success ever carries something else, that cast throws, so I need to check what the producers actually emit. SentMessage also gains an optional profile, and the initials fallback covers a missing or blank name. A test should pin down two things. First, on success the image view is shown and loaded with the placeholder view, the crop, the rounded corners and the token. Second, no other state changes the view.